The welcome plan dialog still reports its confirm and cancel clicks through the old click-tracing calls, while other screens such as the profile screen have moved to a different click-tracing entry point. Its listener also uses generic callback names from a generic package. Both dialog buttons should be traced the same way as other clicks, and the dialog should talk to a listener whose callbacks clearly mean "confirmed" and "dismissed".

Right now `onConfirmClickedWithTrace` and `onCancelClickedWithTrace` call `ClickTracker.beginSection(v)`, run the handler inside try, and call `ClickTracker.endSection()` in finally. The handlers then forward to `listener.onConfirmClicked()` or `listener.onCancelClicked()`. The profile screen now wraps its clicks with an enter/exit pair on a separate instrumentation class. The `tracing` package seems to be turning into the home for menu-item tracing. I'll point the dialog at the same click enter/exit pair that the profile screen uses. I'll keep the try/finally exactly as it is, so the exit still runs if the listener throws and the sections stay paired. I won't leave a second tracing path in place just for this dialog.

For the listener, I'll import a `CardClickListener` that lives in a dialog-specific package and has `onDialogConfirm` and `onDialogDismiss`. These names say what happened in the dialog rather than which button was pressed. Cancel covers the back key as well. Every class that implements the old listener for this dialog still needs a look, and it has to move to the new interface. A test should check three things. Confirm calls `onDialogConfirm` once, and cancel calls `onDialogDismiss` once. Each click opens a trace section and then closes it. The close still happens when the callback throws.